When the app requires a forced update and shows the "强制更新" dialog, pressing back can close it, and the user gets past the update without taking it. The dialog should stay open on back, so the only way forward is the update.

ForcedUpdateTest opens MainActivity and waits for a SelectTwoDialog titled "强制更新". It then taps cancerText and checks that a download for versionId "v2" is recorded. Nothing checks the back key. The dialog is probably still cancelable, so back dismisses it and the user continues on the old version. The fix belongs in the code that builds the forced-update dialog. It should refuse cancellation there only when the update is forced. Making SelectTwoDialog uncancelable for every use is probably wrong, because it is likely reused for ordinary choices that should still close on back. Hiding the dialog's cancel button would not cover the hardware back key.

The test should call onBackPressed on the latest dialog and assert that isShowing is still true. The existing cancerText tap and download check should then still pass, so the blocked back key does not block the real path.